The image loader still carries two helpers: one captures the activity window as a bitmap, the other turns a bitmap into PNG bytes so a dialog can draw the screen behind itself. Nothing uses that screen-capture backdrop approach any longer. The object should only load URL images into ImageViews, and the leftover capture code should go.

ImageLoader holds three things. One loads a URL into an ImageView with Glide, and uses the placeholder drawable for both placeholder and error when one is given. captureBitmap draws the activity's decorView into an ARGB_8888 bitmap of at least 1x1. toByteArray compresses a bitmap to PNG at quality 100 so it can travel in a dialog's arguments. The two capture helpers were there for the dialog backdrop. That backdrop no longer goes through this object, so they are dead weight, and they pull Activity, Bitmap, Canvas and ByteArrayOutputStream into a class that should only know about Glide and ImageView.

I'm deleting both functions and their imports and leaving the load function exactly as it is. Before I do, I'll search the project for captureBitmap and toByteArray, including Java callers, since the @JvmStatic annotations suggest some. Any caller would fail to compile. The remaining load behaviour gets no new tests; existing tests of the placeholder/error path should still pass unchanged.